The binding for the "layout/fragment_bee_group_home_0" screen cannot be used as it stands. It extends a base class with an unclear name, `android.databinding.l`, and its field-change, execute, pending-bindings and invalidate methods are declared `native` with no Java body. The constructor calls the invalidate method straight away, so building the binding probably fails at runtime. It should build against the standard data binding `ViewDataBinding` API and behave like an ordinary binding for a layout that declares no variables. That way the group home fragment can inflate and bind its views.

Today `GroupHomeBinding` extends `android.databinding.l`, takes an `android.databinding.d_2` component, and uses an `android.databinding.l.b_2` for its includes. The names are unclear. The constructor maps 20 binding slots through `a(...)`, casts each one to its widget, clears the root tag, and then calls `a(root)` and `i()`. `i()`, `a(int, Object, int)`, `b()` and `c()` are all `native`. Since nothing supplies those bodies, the call to `i()` in the constructor probably ends in a link error, so the binding never finishes constructing.

I plan to rebase the class onto `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. I will replace the short calls with `mapBindings`, `setRootTag` and `invalidateAll`, and give real bodies to `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The layout has no variables and no observable fields, so the bodies stay minimal. `onFieldChange` returns false. `executeBindings` only clears `dirtyFlags` under the lock. `hasPendingBindings` reports `dirtyFlags != 0`. `invalidateAll` sets the flag to 1 and calls `requestRebind`. `ViewDataBinding` also requires `setVariable`, which returns false here. I could keep the native declarations and find a library that provides them, but that leaves the binding tied to opaque code for what is trivial logic.

On edge cases: `dirtyFlags` starts at -1L, which is non-zero, so a pending binding is reported from the start. The `synchronized (this)` blocks keep reads and writes of the flag consistent across threads. The slot casts and the tag check in `bind()` stay as they are, so a wrong or null tag still throws a RuntimeException. Clearing the root tag still means a second `bind()` on the same view is rejected.

The same pattern applies to `ActivityBlankBinding`, `FeedsListBlankBinding` and `FoundIndexTeamListBinding`, and I will convert them the same way. Any remaining users of the old short names elsewhere still need a look. A test should build the binding on a correctly tagged inflated root. It should check that construction succeeds and the root tag ends up null, and that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns false, and that `bind()` rejects a wrong or null tag.